The coroutine blocks still hand a project-local `UnitValue.INSTANCE` to `invokeSuspend` and return it as their result. Meanwhile the `awaitClose` unregister lambdas, and other Kotlin code, work with Kotlin's real `kotlin.Unit`. Having two "unit" objects is confusing. It also risks identity or type mismatches wherever a result is compared with, or cast to, Kotlin's Unit. Every block should use the standard Kotlin Unit consistently, both in Java and in Kotlin sources.

Right now `PermissionFlowBlock.invoke` starts the coroutine by calling `invokeSuspend(UnitValue.INSTANCE)`. The final return of `invokeSuspend` is also `UnitValue.INSTANCE`. The two unregister lambdas passed to `ProduceKt.awaitClose` are different: they already return the fully qualified `kotlin.Unit.INSTANCE`, because `Function0` from the Kotlin stdlib expects that. So one file mixes two distinct singletons. Anything downstream that treats the block's result as Kotlin Unit, whether by an equality check or a cast, would probably not match the local one. That is the mismatch I want gone.

The fix is to use Kotlin's Unit everywhere. In this Java file I import `kotlin.Unit` and write `Unit.INSTANCE`. That also lets me shorten the lambdas' fully qualified references, so the file reads uniformly. The same swap applies to the sibling blocks: `FormatterState`, `ClockTicker`, `SessionCollector`, `RideJobBlock` and `LabeledBadge` on the Java side, where each gets the import. On the Kotlin side, `RideTickerContinuation`, `StreamWriterSuspend`, `SpeedSamplingContinuation`, `DelayedCallContinuation` and `CalorieSuspendContinuation` use the bare `Unit` object. I could keep `UnitValue` and make it alias Kotlin's Unit instead, but that still leaves two names for one concept. Replacing the references directly is clearer.

After the sweep I still need to check for leftover `UnitValue` references and decide whether the class can be deleted. The `COROUTINE_SUSPENDED` path and the `Failures.illegalState` branch are unaffected. A test should pin two things. First, a completed block's `invoke` returns exactly `kotlin.Unit.INSTANCE`, checked by identity. Second, the `awaitClose` callback still unregisters the listener or GNSS callback on both branches.